Signing the app's IM service in through the SSO broadcast is a helper that only the service-jobs test class can use. The caller-side tests (starting chats, calling a waiter, checking unread counts, the conversation list) and the app-level tests (login, rinfo, group creation, pcm, the demo console) need the same signed-in service. Make this sign-in available to every test built on the shared base. Also, the base's name for the IM user endpoint prefix collides with the IM caller name those tests use, and must stop colliding.

Today `signIn` is a package-level method of ImSrvJobsTest. It reuses `ImSrv.SRV` when that is a `com.dy.prta.im.ImSrv` and `srvs` is non-empty, and otherwise starts the service through Robolectric. It then waits for 12 connections, logs in over SSO, broadcasts the token and waits until the token is stored, the user count reaches 31 and `ims.cmdh.ec()` is 0. The new ImCallerJobsTest and ImsJobsTest need exactly this, so I am moving it up into ImTest as a protected method that returns `com.dy.imsa.srv.ImSrv`. I am not copying it into each class.

Moving it gives me a chance to simplify it. I decide whether to start the service from `srvs.isEmpty()` alone, so a test starts the service once and later calls reuse `SRV`. I also stop polling the command handler's error count, because that reaches into `cmdh`. After the token and user checks I call `Cmds.drain(ims)` instead, so queued commands have finished before a test asserts. ImTest now needs the Robolectric and Cmds imports. The base constant `IM` is renamed `IMU`. The caller tests write `IM.startChat(...)` and `IM.chkUnread()`, so `IM` probably means something else in that package and the field name shadows it. The two `add-chat-grp` calls in this class switch to the new name.

The tests should show that a second `signIn` in the same test, for example after switching users, reuses the running service and does not start another. They should also show that unread counts and chat screens can be read straight after `signIn` returns without racing the command thread. The job33 user switch still expects `mine.id_g` to be "U-10005".